Toast calls across the short-drama screens pass a bare 0 as the duration to ToastUtils2.show, showMessage and showToast. Examples are the home fragment's reward-claim failures, the play-video activity, the theater fragments and the history screen. A reader has to know that 0 means the short Toast duration. The calls should name the Android duration constant instead, so the intent is clear and the messages keep showing for the same short time.

Right now every failure or server-message toast in DPHomeFragment calls ToastUtils2.show(ActivityStackUtils.getCurrentContext(), ..., 0). This covers the "网络异常，领取失败，请稍后重试" message in the onError and onFailure callbacks and the server "message" string when code != 1. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant does not change behaviour: the same duration reaches ToastUtils2. I'm replacing the literal rather than adding a helper overload without the duration argument. Keeping the existing three-argument signature touches nothing inside ToastUtils2 and keeps each call site explicit about its length. A project-local constant would just duplicate what android.widget.Toast already defines.

The same cleanup applies to DPPlayVideoActivity, TheaterVideoFragment, TheaterFragment and HistoryActivity, including the showMessage and showToast variants. Files that don't yet import android.widget.Toast need that import added. DPHomeFragment's import block isn't part of what I'm editing, so I still need to check whether it already imports Toast and add the import if it doesn't. No logic, visibility handling, or the mFragment.setUserVisibleHint/onResume calls should move. A test could assert that ToastUtils2 receives Toast.LENGTH_SHORT for these paths, but since the value is identical, a successful compile and a quick manual check of one error toast is probably enough.